The main screens file no longer lines up with the reorganized session and its helper packages. It still reads a context, a preferences object and a settings object from the session. Those have become the app, the settings store and the Mac record store. It also uses the old navigation request type, a notice field that has been renamed, and layout and shape helpers from packages that have moved. The screens need to read from the session as it is now, so the app builds again and pairing, the local-network hint, navigation and the tab bar keep working.

The composables in MainScreensKt read several things straight off the session. They take Resources from session.context. The revoked-Mac message reads notice.mac. The local-network hint reads session.appPreferences.localNetworkHintDismissed. The options state reads session.settings.options. The home navigation effect casts the value of session.navRequest to NavRequest. The file also imports G_2 from app.matrix and f0_2 through i0_2 from app.layout. The session class now exposes app, settingsStore, macStore, connector, notice and navRequest. Several of the names this file uses are not there any more, so this file does not compile against it.

The cause is a rename and a move, not a change in behaviour, so I want the smallest fix: point every access at the field that now holds the same data. Resources come from session.app. ApprovalsSyncAction already passes viewModel.app into GatewayConnector, so app is probably the application context. The notice message formats notice.macName through Labels.formatMac. The hint flag comes from session.settingsStore.localNetworkRefusedView. The options state comes from session.macStore.records. The navigation value is cast to NavigationIntent from the navigation package. The session's own comment describes navigationIntentHolder as holding that type, so the cast should match.

I could add compatibility getters on the session under the old names. That would keep this file as it is, but it would leave two names for each piece of state, and other files, such as the chat composables, are already moving to the new packages. So I update the call sites here instead.

For the imports, the shape helper now lives in e1 and the layout helpers in k0. This file already refers to other things in k0 by their full names, such as k0.t_2, k0.s_2 and k0.i_2. In the tab bar background, G_2.a becomes e1.G_2.a, matching how ChatComposablesKt now writes it. That keeps it clear which G_2 is meant, since f4 also has single-letter classes in scope. The Compose remember and dirty-mask logic stays exactly as it is. Only the receivers of reads and one cast type change, so the change flags (composer.h(session), composer.h(resources), composer.f(navRequestState)) behave as before.

The points that need care are about meaning, not syntax. The hint check requires that the hint is not dismissed in preferences, while the new flag is named for a refused local-network view. I need to confirm that its polarity and type match the old dismissed flag, and that it is an I_2 the cast accepts. Otherwise the hint could show when it should not, or never show at all. In the same way, macStore.records replacing settings.options changes what optionsState holds. Every reader of optionsState further down needs a look, so that it expects stored records and not an options value. Whatever macName holds must also be a form that Labels.formatMac can accept. Other screens that touch these session fields probably need the same update.

For verification, the first bar is that the project compiles with no leftover references to app.matrix, app.layout or NavRequest. Beyond that, a test should check four things. A revoked notice renders the formatted message from macName, and a null notice renders no message. The local-network hint appears only when all four conditions in the check hold. A pending navigation value triggers the home effect once. The tab bar still draws with the tab bar background colour under the "tabs" tag.